The activity classes, including the web-view screen and the SMS and option screens, are full of noise the compiler and lint already flag. There are explicit casts on every view lookup, a cast on null when clearing interstitial ad listeners, needless outer-class qualifiers on fields inside anonymous classes, and a throwaway local for each ad request builder. This makes the ad and error-handling code harder to read and review and keeps warnings piling up. I want these spots written in their plainest form, with no change at all to how ads load or show, how errors display, or how screens close.

In the web-view activity, the three view lookups in onCreate cast to WebView, ProgressBar and TextView. The three places that clear the interstitial listener, in the back-press callback, the back-press fallback and onDestroy, pass a null cast to AdListener. Inside the anonymous WebViewClient, onReceivedError writes hasError and reads errorType through WebActivity.this, yet the errorType == 1 check just below already reads the field unqualified. The second interstitial's request goes through a local builder oddly named initBuilderKtx that is used once. The SMS and SecondActivity screens and the two banner listener classes repeat the same patterns.

The cleanup is mechanical. I drop the view casts, relying on the generic findViewById in the compile SDK, which I should confirm the project targets. I also drop the null casts, inline the builders as loadAd(new AdRequest.Builder().build()), and remove the WebActivity.this qualifiers. I am choosing to strip the casts rather than replace them with a typed helper or view binding. A helper would add a new abstraction for no gain, and view binding would touch layouts and the build, which is far beyond a readability pass. Plain inlining keeps each call site readable at a glance.

There are edge cases to check. The unqualified null is only fine if InterstitialAd.setAdListener has a single overload taking a reference type. If there were a second overload, the call would become ambiguous and fail to compile, so I need to check the SDK in use. Dropping WebActivity.this inside the WebViewClient subclass only resolves to the outer fields if WebViewClient declares no members named hasError or errorType. It probably does not, and the existing unqualified errorType read suggests the same, but I should still confirm. Removing the view casts is only safe where the field or local already has the exact view type. The declared types of webView, progressBar and statusText need a look, as do the locals in the other screens. With the casts gone, the AdListener import in WebActivity may become unused if nothing else there needs it, so the imports need a look. The Bengali error text and the branch logic stay untouched.

Behaviour should not change, so the main check is that the project compiles cleanly and the lint warnings for redundant casts and qualifiers are gone. Beyond that, a quick manual or instrumented pass should confirm a few things. A load failure still hides the web view and progress bar and shows the status text. Backing out still finishes the activity and clears the listener when an interstitial is loaded. The banner fallbacks still show the AdMob view when the Facebook banner errors. A regression test worth pinning is the onReceivedError path: with errorType left at 0, the first message is what appears.